The login and signup module no longer compiles on its own. EntryScreenAction and several other classes refer directly to activity classes that belong to screens not yet included in the build: the showtime screens, the theatre showtime screen, the home page, terms and privacy pages, and the account screen. The module should build without those screens being present. When they are added later and registered in the app, the same navigation should take place as today: the same targets, the same intent flags, and the same finishing and transitions. That lets the build be assembled in stages without stubbing out whole flows.

In EntryScreenAction, the dialog callback reads lastActivity and chooses a destination. The value "theatre_showtime" opens TheatreShowTimeNewActivity. The value "movie_showtime", and any other value, opens ShowtimeActivity. Each branch sets FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, starts the activity, finishes the screen and dismisses the dialog. The only reason it fails to compile is the import and the ::class.java reference to two classes that the build does not yet contain. LoginObserver, MmrScreen, RegisterSuccess, GuestClickListener, AccountCardsObserver and some other classes have the same problem with HomeActivity, TermsandConditions, PrivacyPolicy and MyAccountScreen.

I will build each intent with Intent().setClassName(context, "fully.qualified.Name") and drop the imports. That removes the compile-time dependency and leaves the runtime behaviour as it is, once the class exists and is in the manifest. I considered adding placeholder activity classes in the real packages, but they would clash with the real screens when those arrive. Reflection or a routing table would be more machinery than needed. setClassName returns the Intent, so the flags and extras are applied as before. Each call gets a short comment that says which screen it targets and that it is resolved by name, so it can be turned back into a class reference later.

The class-name strings are the weak point. A typo compiles without complaint and only fails at runtime. If a target is still absent when the flow runs, startActivity throws ActivityNotFoundException. A test should check each string against the class's real package name. For EntryScreenAction it should also check that "theatre_showtime" resolves to the theatre component and that other values resolve to ShowtimeActivity with the CLEAR_TASK|NEW_TASK flags. The other files that are changing need the same check.